Battery status is mapped to a battery level by each constant's position in BatteryStatus. If anyone reorders or inserts constants, the mapping quietly changes and may return the wrong level or null. The mapping should follow the named statuses so it stays correct whatever the enum order.

Right now toBatteryLevel switches on batteryStatus.ordinal(). Ordinal 1 gives CRITICAL, 2 gives LOW, and 3 through 5 give GOOD. Ordinal 0 and anything above 5 fall to the default and return null, which callers have to check. The comment already warns that reordering BatteryStatus silently changes this, and nothing catches the mistake. The same ordinal pattern turns up in the event-code, Moxy page-type and confirmation-state switches, so I'm treating all of them the same way.

I'll switch on the enum itself, with CRITICAL, LOW, and OK/GOOD/NEW mapping to GOOD. The mapping then lives in the names, and if a case label ever goes stale the compiler rejects it. I'm keeping the default returning null, so INVALID and UNRECOGNIZED still give null, and I'll update the comment to say so.

A test should walk every BatteryStatus value and check the result:
- CRITICAL gives CRITICAL.
- LOW gives LOW.
- OK, GOOD and NEW give GOOD.
- INVALID and UNRECOGNIZED give null.